On the withdrawal record detail screen, the completion-time row shows up for requests that are still pending, and it is hidden for requests that have been paid out. It should be the other way round. A paid-out record should show when it was completed. A pending record should show no completion time.

The `when (status)` branch in the detail fragment looks inverted. For status 5, which the comment says means paid out, it sets `mViewCompleteGroup` to GONE, even though that branch also gives the completion line a highlight color. For status 0, pending, it shows the group, fills `mViewCompleteTime` from `timeline * 1000L` and greys the line. The visibility handling was swapped between the two cases. The pending case also formats `timeline`, which is probably the submission time and not a completion time.

I'm swapping only the visibility and the time text. Paid out shows the group and formats `completeTime * 1000L` through `DateUtils2.formatDateTime`. Pending hides the group. The line colors stay as they are, since they already match each status. I still need to check that `completeTime` is parsed from the response in seconds, like `timeline` was. A test should assert that a pending record leaves `detail_status_complete_group` GONE. Ideally it should also assert that a paid-out record shows the group with the formatted time.